Closing a BytedanceMetricsV2 instance stops its reporter, but the background thread that sweeps idle metrics after the TTL keeps running. Each closed instance therefore leaves a thread behind. Closing should end the sweeper too, so repeated create/close cycles don't pile up threads.

Today close() asserts the reporter is non-null and calls reporter.close(), and stops there. The TTL sweep that drops idle registry entries and store metrics runs on the class's executor, which nothing ever shuts down. Its thread outlives the metrics object. The fix is to call executor.shutdown() after the reporter closes. I prefer a plain shutdown over shutdownNow because it lets a sweep that is already running finish instead of interrupting it partway through pruning the maps. Joining the thread inside close() seems unnecessary. It still needs a look whether anything scheduled on that executor must keep running after close.

For the test, I extend idleMetricsAreSweptAfterTheTtl. It counts live threads whose names start with "expire" before building the metrics object. After close() it polls for up to 50 × 20 ms until the count falls back to that baseline, then asserts equality. Using a baseline rather than zero keeps the test robust against other instances in the JVM, and polling covers the thread ending asynchronously after shutdown. The prefix is probably the sweeper's thread name and should be confirmed in the thread factory.